The country picker bottom sheet and the profile screen that opens it no longer agree on their callback contract. The profile fragment provides the selected position and the country list as methods, so the build breaks. The picker should compile and keep showing the list and current selection.

Today `IScoreCountryCallback` in `ScoreCountryDialogFragment` declares `selectedItemPosition` and `items` as read-only properties. `Score2OpProfileOneFragment` implements them as overridden functions, `getItems()` and a method that returns `selectedItemPos`. Kotlin does not let a function override a property, so the two cannot meet. I could turn the fragment's overrides into `override val` getters, or make the interface declare functions. I'm choosing functions because the implementer already has that shape, and `getItems()` just delegates to `mViewModel.getCountryItems()` on every call, which reads naturally as a method. The fragment's `getItems()` also returns `MutableList`, and I'll narrow it to `List` to match the interface.

In the dialog's `onViewCreated`, the wheel is filled from `getItems()`, and the position comes from `getSelectedItemPosition()` inside the existing `post`, so it is still applied after the wheel renders. Any other implementers of this callback probably need the same treatment and still need a look. A test should check that the wheel receives the fragment's country list and ends on the fragment's selected position.